The progress timer's blink controls are named unclearly. Callers in the audio service receiver and the playlist manager receiver call startBlinking and stopBlinking to make the elapsed-time display blink while playback is paused and to stop that blinking on play, stop and track change. We want the timer's API to read as a plain start/stop pair, consistent with the other renames across the player, while the pause/resume behaviour stays exactly as it is.

Today the AudioServiceReceiver calls progressTimer.startBlinking() when the state becomes Paused. On the playing, Stopped and next-track branches it calls progressTimer.stopBlinking() and then makes timeCurrentView visible again, because a blink tick may have left it hidden. The ProgressTimer is built around a blink runnable (BlinkRunnable3), so start and stop are enough to describe what it does. The longer names only add noise. This rename belongs to a wider sweep: hasSameSource becomes isSamePlaylist, updatePlaylist becomes refreshPlaylist, and PlaylistManagerReceiver and PlaylistServiceConnection already move to progressTimer.start().

So in this receiver I swap each startBlinking for start and each stopBlinking for stop. The null guards stay as they are, and so does the setVisibility(View.VISIBLE) reset after each stop. I change no state logic. The ProgressTimer class itself still needs a look so I can be sure start and stop exist there with the same semantics, and I should search for any other callers of the old names. A test should pin down that a Paused broadcast starts the timer. It should also check that Playing, Stopped and track-change broadcasts stop it and leave timeCurrentView visible.